The logging exporter and the meter exporter each map the same set of prefixed TLS property names: certificates strategy, PEM file locations, Base64 values, key and trust stores, and the `.name` rotation id. Each keeps its own copy of the mapping. One is a public nested record in the logging transport, and the other is an anonymous class in the meter transport. Tests reach into the logging transport to borrow its record. The mapping should be defined once in the shared observability TLS configuration area, so that every exporter and every test uses it. Otherwise the two copies can drift, and a fix to one will miss the other.

Today `OpenTelemetryLoggingExporterTransport` declares a public record, `TlsKeys(String prefix)`, that implements `TlsConfigurationMapper`. For every TLS property it returns the prefix with a fixed suffix appended. The suffixes are `.tls.certificatesStrategy`, `.tls.caFileLocation`, `.tls.certFileLocation`, `.tls.keyFileLocation`, the three Base64 variants, the key store location/password/type/alias/key password, the trust store location/password/type, and `.name` for the configuration id. The enum builds its `TLS_KEYS` from `MULE_OPEN_TELEMETRY_LOGGING_EXPORTER`. `OpenTelemetryMeterExporterTransport` has an anonymous `TlsConfigurationMapper` bound to its `PREFIX`, and as far as I can tell it maps the same suffixes. `ExporterTlsAndRotationTestCase` imports the logging transport's `TlsKeys` only to get a mapper built on the prefix "x".

The cause is simple. The mapping only depends on a prefix, yet it lives inside one exporter. So the meter side copied it instead of reusing it, and the test is coupled to the logging enum's internals. If I add or rename a TLS key, I have to edit it in two places, and nothing checks that the two copies agree.

I'm moving the record into the public `org.mule.runtime.module.observability.configuration.tls` package as `PrefixedTlsConfigurationMapper`, next to `ObservabilityTlsHelper`. That is the module both exporters already depend on for `TlsConfigurationMapper`. I could have made the meter transport import the logging transport's `TlsKeys`. That would create a dependency from metrics on logging internals, which points the wrong way. An abstract base class is another option, but it is heavier than needed. A single record keyed on the prefix already expresses the whole idea, and its value semantics come for free.

Next, the call sites. In the logging enum, `TLS_KEYS` becomes `new PrefixedTlsConfigurationMapper(MULE_OPEN_TELEMETRY_LOGGING_EXPORTER)`, and the nested record goes away. In the meter transport, the anonymous class goes away, and `TLS_KEYS` becomes `new PrefixedTlsConfigurationMapper(PREFIX)`. I'll place that declaration near the other static fields, above `CERTIFICATE_ROTATION_MANAGER`. Today the meter's field sits at the end of the class, so moving it up keeps the order of static initialization obvious. The test switches its import and its `KEYS` type to the new record.

The property names must come out exactly as they do now for both exporters. Users already set these keys in their configuration files, so any change to a suffix would silently disable their TLS or rotation settings. While moving the code I'll compare every suffix against both old copies. The `.name` id matters in particular because the rotation manager probably uses it to key watchers. Removing the public nested `TlsKeys` type is a source break for anyone importing it. Within the project, the test is the only importer I know of, but it's worth searching for other references before deleting it.

For testing, I want a direct check that the new record, given a known prefix, returns every expected property name, including `.name` for the TLS configuration id. That pins the contract both exporters now share. `ExporterTlsAndRotationTestCase` should keep passing unchanged once it uses the new type with prefix "x". That shows the rotation and TLS wiring behave as before, and that the meter and logging exporters still resolve the same keys.